The correction challenge intro fragment gets its dependencies two different ways. The manual injector builds the presenter and analytics sender by hand. The component-based injection path expects different presenter and repository types than the ones the fragment actually receives. The two paths should agree: the fragment's presenter and analytics sender should come through the component, with consistent types, so the wiring cannot silently drift.

Today `CorrectionChallengeInjector.inject` bypasses `PresenterComponent`. It sets the analytics sender from the app component, then assigns a hand-built `SetCorrectionChallengeSeenUseCase` as the presenter. That use case wraps a `SetHasSeenCorrectionChallengeUseCase` over the social repository, plus a new `SubscriptionManager`. The members injector factory, though, still declares its presenter provider and `injectPresenter` in terms of `CorrectionChallengeIntroPresenter`. Meanwhile `PresenterComponent.provideSocialRepository` returns a `CorrectionChallengeInteractor` rather than the `SetHasSeenCorrectionChallengeUseCase` the manual path uses. So the component's types do not match what the fragment is really given, and the component cannot stand in for the manual code.

I'll retype the members injector's presenter provider, constructor, `create` and `injectPresenter` to `SetCorrectionChallengeSeenUseCase`. I'll change `provideSocialRepository` to build a `SetHasSeenCorrectionChallengeUseCase` from the app component's social repository. Then I'll replace the manual setter calls in the injector with a `PresenterComponent` built from the app component and the fragment, and let it inject. I prefer this to keeping the hand-wiring and just fixing the factory's types, because then there is a single place that decides the graph.

The null check on the social repository should still throw as before. I still need to confirm that the fragment's `presenter` field is typed to accept a `SetCorrectionChallengeSeenUseCase`. I also need to check that the component's `injectMembers` sets both fields. A test should pin down that after `inject`, the fragment has a non-null analytics sender and a presenter of the use-case type, backed by the repository from the app component.